In ExpandThumbnailHolder, the field that keeps the Context passed to the constructor is named `context2`. The name says nothing about what it holds or why it is separate from the application instance used elsewhere in the class. Please give it a name that makes its role clear to readers. The holder's behaviour must not change.

The holder stores the constructor's Context in `context2`. It uses that field in two places. `setupThumbnails` builds the `ThumbnailAdapter` from it, and `setTextRes` resolves string resources through it. The `LinearLayoutManager` uses `BaseApplication.getInstance()` instead. A suffix-numbered name hides that split: a reader cannot tell that this Context comes from the caller and is deliberately different from the application context. The constructor comment about ordering also names `context2`, so it reads poorly as well. I'm renaming the field to `callerContext`, which states where the value comes from. I'm not merging it with the application context or switching the layout manager over, because that would change behaviour, and this work is naming only.

The rename covers the declaration, the assignment in the constructor, the comment about assigning before `setupThumbnails`, and the two uses. The field is private, so nothing outside the class should depend on it, though a quick search for `context2` across the project is still worth doing. The assignment order stays the same, and so does the adapter receiving the caller's Context. No new test is needed. Existing tests for thumbnail setup and `setTextRes` should pass unchanged.